The search results screen keeps its own list of films alongside the list the adapter shows, copying every search result into it and reading taps from it. The same pattern repeats across the other list screens. I want the adapter to be the single holder of the rows on each screen, so that a tap always opens the film that is actually displayed. I also want the empty-state message to keep working.

Today SearchResultActivity holds a private movies list and hands it to the TextListAdapter. When searchMovielistLiveData fires, it clears that list, adds the result and calls notifyDataSetChanged. The click listener reads movies.get(position). Two collections must stay in step by hand, and the listener's first lambda parameter is named adapter, which shadows the field of the same name. The fix is to start the adapter with an empty ArrayList and drop the field. On each result I replace the rows with setNewData, and taps resolve through the adapter itself, so I add a small getItem(position) to TextListAdapter. I rename the lambda parameter to list so the field is reachable. I still need to check that setNewData replaces the rows and refreshes the view.

On the download screens the view model keeps changing its list in the background, so there I copy it before handing it over. For search I pass the result straight in. That is probably fine if the view model produces a fresh list per search and does not touch it afterwards, but that needs a look. The tvEmpty visibility should still follow the result's emptiness. A test should run a search, tap a row and check that the details screen opens for that exact film. It should also check that a search with no hits shows "没有找到相关资源".